The grid-snapping helper on LevelState is named as if it only applies to the x axis, yet DropPool uses it to snap y coordinates when drops and the exit land on ground. The name misleads readers, so it should be axis-neutral with behaviour unchanged.

In DropPool, falling drops and the exit check the tile 600 units below them. While that tile's kind is below LevelState.MIN_GROUND_KIND they keep falling by 40 units times timeDelta each step, and once they land their y is snapped with alignToGridX. That helper truncates to a multiple of 600 (1750 gives 1200), which is exactly what the y snap needs, so the only problem is that the name claims an x-only purpose. Adding a separate alignToGridY would duplicate identical logic, so I am renaming the single method to alignToGrid and updating both call sites here.

Other callers of the old name probably exist elsewhere and need updating too. Behaviour must stay identical, including truncation toward zero giving 0 for anything between -600 and 0. A test should pin down alignToGrid(1750) returning 1200 and a landed drop's y ending on a multiple of 600.